PreviewPhotoActivity posts its refresh event through the unclear `hd.c_2` wrapper, calling `c_2.c().l(...)`. Other screens use `ab.c_2` for the same role. It should post through greenrobot's `EventBus` directly, so event code reads clearly and every screen shares one bus.

Today, onSubmitSuccess in PreviewPhotoActivity calls `c_2.c().l(new RefreshEvent3())` through an import of `hd.c_2`. Then it removes the current item from mediaList and refreshes the adapter. Other classes use `c_2` too. Some import it from `hd` and some from `ab`. In KTVTalentFragment, `j` and `r` line up with `isRegistered` and `unregister`, so `c()` and `l` probably mean `getDefault()` and `post()`. The names say nothing, and two packages for one bus is confusing. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new RefreshEvent3())`. The call stays in the same place, ahead of the list removal.

Keeping the wrapper and only renaming it would still leave the `hd`/`ab` split. So I'll switch callers across the app, including MyApplication, HomeFragment and the balance-change senders, to the real class. Subscribers of RefreshEvent3 must register on that same default bus. I should check that they do, or they will miss the event. A test should check that a successful submit delivers exactly one RefreshEvent3 to a registered subscriber.